Home feed content card clicks still use the old content card type, while the Loyalty "For You" row, the inbox screen and the home screen now work with the design system's inbox card model. The home feed adapter should take the same card model, so that a click passes the shared type from end to end and no mismatched conversions are needed.

HomeFeedAdapter takes an onContentCardClick callback typed as (ContentCards.Click) -> Unit, imported from contentcards. Around it, the rest of the home code is moving to InboxUICard from the design system's inbox model. LoyaltyForYouView binds and reports InboxUICard.RegularCard. LoyaltyForYouViewHolder aliases InboxUICard as ContentCard. InboxFragment's listener now receives InboxUICard. If the adapter keeps the old click type, it becomes the one spot where the types don't line up. The fragment that builds the adapter would need some translation back to the legacy type.

The simplest fix is to retype the callback as (InboxUICard) -> Unit and swap the import. I'm taking the parent InboxUICard rather than RegularCard, because the view holder aliases the whole sealed type and other card kinds may reach the adapter. Whatever wires the adapter still needs a look: probably the view holder's click forwarding and the HomeFragment lambda. A test should check that tapping a card in the Loyalty For You row calls the adapter's callback with that same InboxUICard instance.